The binding class for the reason-submit layout implements an oddly named interface, `y.w.a`, rather than the standard AndroidX view binding contract. Because of this, callers cannot treat it like the project's other bindings or get its root view in the usual way. It should conform to the standard contract.

Today ReasonSubmitBinding implements `y.w.a`, whose meaning is unclear. It already keeps its NestedScrollView in a public final `rootView` field and sets it in the constructor, but it has no `getRoot()` accessor. Code that works against the AndroidX `ViewBinding` type, such as generic fragment or activity helpers, probably cannot accept this class. I'll switch it to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the existing `rootView`. The method will be marked @Override and @NonNull, with the covariant return type NestedScrollView so callers get the concrete type.

The sibling bindings are moving the same way. Some of them (FindRoom, StatusItem, CancelReason, RoomItem) drop the root view today, so they also need a new private field. This class doesn't, so there is no field or constructor change, and `bind` keeps its missing-id NullPointerException behaviour. Other users of `y.w.a` still need a look. A test should check that `getRoot()` returns the same view that was passed to `bind`.